Several Room DAOs, including the log interval one, mark their count and read-all queries with an unclear `i1_2` annotation imported from package `g`, not a Room annotation. These queries should be real Room transactions, so the DAOs read clearly and the reads run as Room intends.

In this DAO, the `COUNT(*)` query over `log_interval` and the `SELECT *` over the same table carry `@i1_2`, imported from `g.i1_2`. The name is unclear, and nothing in this file says what it does. Room's processor treats only its own annotations specially, so these two reads are probably not wrapped in a transaction today, even though they are clearly marked as special. The fix is to import `androidx.room.Transaction` in place of `g.i1_2` and put `@Transaction` where `@i1_2` sits. I keep the method signatures, the SQL and `deleteIntervalsWithNullSeqNumber` as they are. I'm not keeping a local alias, because a plain Room annotation makes the intent plain.

The same marker appears in the other DAOs, so they need the same swap. Some of them already import `androidx.room.Transaction`, and that duplicate import still needs a look. Non-DAO code such as `Combiner`, and the comparator val and `updateItem` in the device manager code, also uses the marker. There `@Transaction` probably has no Room meaning, and whether it applies to a val at all still needs checking. A test should confirm that Room's processor accepts the DAO, that the count matches the rows inserted, and that the select-all query returns every row.